The quick-doctor consultation screen no longer fits the image picker component it uses. That component's builder and its result-forwarding methods have been renamed, so this activity calls methods that no longer exist, and the build or the picker breaks. Update the screen so that photo and video selection still works: the size limit on chosen photos and the forwarding of permission and activity results both need to work again.

DoctorQuickActivity sets up irvPic in initImagePicker with a cover directory, host activity, video support, a maximum of 9 items and the visible photo count. It passes the DOCTOR_COMPRESS width and height through setCompressSize, then calls buildWithDragDuration(15L). Its onRequestPermissionsResult and onActivityResult overrides call super and then, if getImagePickerView() is non-null, forward to handlePermissionResult and handleActivityResult. The picker API now calls that size setter setCropSize and names the forwarding methods onRequestPermissionsResult and onActivityResult, matching the Android callbacks. So I rename the three calls here and change nothing else: the null check on getImagePickerView(), the argument order, and the DOCTOR_COMPRESS dimensions all stay as they are.

I keep the DOCTOR_COMPRESS values, since the dimensions are what matter. Still, I should check whether setCropSize crops instead of scaling, because that could change the output images, and the server's size expectations probably rely on it. Other screens that use this picker probably need the same renames, so I'll search for the old method names. A manual test should cover four things: a permission prompt still reaches the picker, choosing camera and gallery results shows thumbnails, limits of 9 items and 15 seconds still hold, and uploaded photos come out at the expected size.